Across the app's views and activities, the results of findViewById are still explicitly cast to the target view type. These casts are redundant now that the lookup is generic and infers its type from the assignment. They add noise and linter warnings. Remove them throughout without changing behaviour.

In ChooseFavoriteItem.populateViews, each lookup casts its result: the restaurant name and cuisine to TextView, the delivery and pickup indicators to ImageView. With a generic findViewById, the declared variable type already drives inference. The cast is dead weight, and the IDE flags it as redundant. The same pattern appears throughout FavoriteActivity, WLChainRestaurantView, MarkerTitleAdapter (calling through an inflated view) and FeedbackActivity. I'm doing them all together so the codebase stays consistent.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, because the inferred cast is inserted there. This relies on the compile SDK exposing the generic signature, which I should confirm in the build configuration. I also need to check that every call site assigns to a typed variable rather than chaining off the result, where inference would fall back to View. While in FavoriteActivity I'm dropping an unused OpenHourDB import. There's no new logic, so a clean build and the existing UI smoke checks are enough.